The rename dialog works, but its code is hard to follow because most locals and parameters have meaningless names: paramInt, paramBoolean, str, local1 through local9. A reader of highlightType cannot tell what the boolean controls without reading the comment above it, and getInitialName and confirmRename reuse one generic string for quite different values. I want the dialog's code to read clearly, with names that say what each value is and no extra temporaries in getInitialName. Behaviour must stay exactly as it is: same highlighting, same default-name replacement, same length and name checks, same saved name.

The dialog lets the user pick one of nine type icons and edit a name. The stored device name is the type digit followed by the text. getInitialName reads the first character. If it is a digit, that digit becomes selectedType and the rest of the name is shown. Otherwise type 0 is highlighted and the whole name is shown. highlightType resets all nine icons to their unselected drawables and then switches on the type to mark one. When its flag is true and the edit box still holds the previous default name, it replaces the text with the new type's default from typeNames. confirmRename trims the input, rejects it if it is more than 15 bytes or fails DeviceUtils.isSafeName, and otherwise saves selectedType concatenated with the text.

Nothing here is broken. The trouble is readability. Parameters called paramInt and paramBoolean hide intent. The boolean in particular only makes sense after reading the doc comment, which says it decides whether the edit box text is replaced. The nine ImageView locals are numbered local1 through local9. A single "str" serves as the initial name in bindViews and onDeviceChanged and as the candidate new name in confirmRename. So I am doing a pure rename: type, replaceDefaultName, typeIcon1 to typeIcon9, initialName, newName. In getInitialName the "str" variable is assigned and returned straight away, so I return the expressions directly and drop the variable.

I considered folding the nine repeated find/listen/add blocks in bindViews into a loop over an id array, and collapsing the switch in highlightType into a table of drawables. Both would shorten the file. But they change structure, and the ordering of typeViews matters: highlightType indexes typeViews.get(0) through get(8), and getInitialName, which calls it, runs only after all nine icons are added, as the comment in bindViews notes. Keeping the explicit sequence keeps that order plainly visible and limits the review to renames. paramView in bindViews is left as it is for now. It is a single clear parameter and outside the confusing cases.

Several edge cases have to survive unchanged, and a rename alone leaves them exactly as they are. Type 0 skips both the text replacement and the currentTypeName update, because of the type - 1 >= 0 guard. It falls to the default branch of the switch and leaves all icons unselected. An empty device name still throws at charAt(0). Only the first character is treated as the type. The 15-byte limit still counts bytes from getBytes() rather than characters. The saved name is still built by int-plus-string concatenation, so type 0 yields a leading "0".

All the renamed identifiers are locals or private-method parameters, so no other file needs touching. I still need to check that no field in the class is already called type, initialName or newName, because a local with the same name would shadow it silently. I also need to make sure every use of paramInt inside highlightType is converted, including the array indexes and the switch expression. Otherwise it will not compile.

A test should pin the observable behaviour. A device named "3Desk" should open with "Desk" in the field and icon 3 highlighted. A name starting with a letter should show in full with no icon selected. Picking another icon while the field still shows the old default should replace the text, and picking one after the user has edited it should not. Input over 15 bytes should show the too-long error, and valid input should call sendSetName with the type digit prefixed.